The event census page has three problems. When loading more of the list fails, the loading spinner does not reliably stop, and the page it was trying to load may count as loaded, so the next attempt can skip a page. After filtering by a category and one of its types, choosing a different category keeps the old type, so the new category's events are hidden. In the date range calendar, tapping the start day to drop it and then tapping it again can leave the start and end in the wrong order. All three should work as expected, and tests should keep them working.

The census test already covers the basic flow. The week's events load newest first in pages of 10, with one chart bar per grid. A load-more is taken once the refresh has settled to state None. A category and type pick is checked, and so is cancelling back to the unfiltered week. I probably need to look at how the page's load-more callback handles an error. If it raises the page number before the request succeeds and never gives it back, or never ends the loading state on failure, a later load-more asks for page 3 or the layout stays stuck. The fix is to end the load-more on error and put the page number back, so the next request asks for page 2 again. Other list pages, such as home notices and the work log lists, seem to need the same check, so a shared helper, `failedLoadMoreEnds(smartLayout, page)`, can be used by all of them. Here I call it after the first page shows and before the real load-more, which then must still bring in rows 11 to 20.

For the classify popup, choosing a new first-level category has to clear any type chosen under the previous one. Otherwise the request combines C01 with the old T0201 and returns nothing. The test picks 治安稳定 after the T0201 filter. It expects the first page of days(7) events whose categoryCode is C01, and it first checks that this set is not empty, so the check cannot pass by showing an empty list.

For the calendar, the current test taps the end day and then day 1, and expects start to be the first of the month and the end to stay put. I add a second round where day 1 is tapped twice: once to drop the start, once to pick it again. The same start and end text must come back, not swapped. The selection logic has to treat a re-picked start that comes before the existing end as the start, not as the new end.